The SDK's stored-settings class is inconsistent: some values are read as Kotlin properties, others through plain getter functions such as getServices(). All stored values should be read the same way, and every caller, including the remote config worker, must keep compiling and behaving as before.

Today doWork in RemoteConfigWorker reads settings.configUrl and settings.apiKey as properties. If either is null, the work fails outright. Otherwise it parses the key with UUID.fromString and calls RemoteConfigFetcher.fetchRemoteConfig. On the Success case it hands the config to RemoteConfigStore.schedule and returns Result.success(). Once the preferences class turns lastLocation, configUrl, apiKey and the other values into getX() functions, the property reads here stop compiling. So I switch to getConfigUrl() and getApiKey() and leave the null check and the UUID parsing untouched. The success case of RemoteConfigResult is now named RemoteConfigSuccess, which probably comes from the result type's own file; that file still needs a look.

getConfigUrl() still throws MalformedURLException when the stored value is not a valid URL, and this change does not alter how the worker copes with that. Other callers need the same update: GlobalConfigRefreshWorker, CheckoutManager and DataLogWorker. Code that sets the SDK version through the old property probably does too. A test should check that a missing URL or key gives failure and that a successful fetch schedules the config and returns success.